Copying adjustments without a target scenario does not work properly. The copy initialization accepts a null target scenario, and its comment says the scenario then stays unchanged. In practice, the copied journal's header and entries do not reliably end up in the source scenario. The cross-org copy (AdjustSkipOrgCopyOperaiton) also misbehaves when its settings name no target scene. Both kinds of copy should treat a missing target scenario as "copy within the source scenario", while still applying the target year, period and, for the cross-org copy, the target org. Users should be able to leave the scenario blank and get a usable journal.

In AdjustCopyOperation, initSrc2TarData loads the scene member row into this.tarScene and calls actx.setScenarioId only when tarScene is non-null. Later it reads srcScene, srcPeriod and srcYear from the source adjustment. When no target is given, nothing fills this.tarScene or the context's scenario with the source scenario. The code that writes the copied header and entries probably reads this.tarScene, so it gets nothing useful. The cross-org subclass makes this worse. Its constructor unconditionally calls loadSingle(copySetting.getTarScene(), ...), which overwrites whatever the parent set, even when getTarScene() is null.

I will resolve the missing scenario once, in initSrc2TarData, right after srcScene is known. If tarScene is null, I load the srcScene member row into this.tarScene and set actx's scenario to srcScene. That way everything downstream sees one consistent target. The other option is to teach each writer of headers and entries to fall back to the source scenario per row. That would scatter the rule, and it is easy to miss a spot. I also update the misleading comment. In AdjustSkipOrgCopyOperaiton, I guard the reload so it happens only when a target scene is set, and otherwise the parent's resolved source scene stays. One thing still needs a look: srcScene comes from a single loaded adjustment. If a selection of pkids could span several scenarios, copying "within the source scenario" would use that one adjustment's scenario for all of them.

The tests should pin down the outcome. For a plain copy with a null scenario and a new period, the new header should carry the source scenario and the target period. Every one of its entries should carry the source scenario, which I check through the min and max of the entries' fscenarioid. For the cross-org copy with only year, period and org set, the new header should have the source scenario, the target period and the target entity.